Rotating the screen while a colour picker is open on the older mini's custom colour screen breaks: the system cannot rebuild the picker dialog. The picker should come back after rotation, even with plain default settings, rather than failing on recreation.

ColorPickerDialog is a BottomSheetDialogFragment whose only constructor takes a Builder. When the activity is recreated, the fragment manager rebuilds the open dialog through a no-argument constructor. There is none, so the rebuild fails. The simplest fix is a public no-arg constructor that delegates to the existing one with a fresh Builder(). I could instead move the builder's settings into arguments, or dismiss the dialog before the activity is destroyed. A rebuilt dialog with defaults is enough for now, though. The caller's settings and listener are not restored, and I'll state that trade-off in a comment so nobody expects the chosen colour or callback to survive.

The demo test for CustomVirtualMiniActivity should pin down this behaviour. It taps the first item in customList to open the picker and idles. Then it recreates the screen through the scenario returned by follow, keeping that handle rather than only its get(). Finally it asserts that a fragment tagged "color_picker" exists on the new activity's supportFragmentManager. I'm assuming the list item's click shows the picker under that tag, and I should check that before relying on it.